The app still reaches its backend over plain "http://" addresses, written out in full at each request site. In the video display screen that covers the like (zan) call, both task-play lookups, the video message lookup and comment creation. Other screens do the same. Every backend request should use the "https://" scheme instead, with hosts, paths and parameters left as they are. If any endpoint is left on plain http, it may stop working on platforms or servers that refuse unencrypted connections, and the app's behaviour across screens will be inconsistent.

In this activity every request builds its target as a string literal at the call site. The like action passes "…/port/zan/new_create" to uploadMethod. Two separate methods set a local url to "…/port/dajiekou/user_task_play1" before http.send. The video message request inlines "…/port/dajiekou/user_task_video_msg". The comment submission hands "…/port/comment/create1" to contentMethod. All of them begin with "http://". Since there is no shared base, the only way to move this screen to https is to edit each literal, including both copies of the user_task_play1 address.

The code hints at another route: DeleteContentActivity keeps an ADDRESS field, so one base-URL constant is possible. I'm not taking that route now. The hosts differ from screen to screen, and folding them together would change which server some calls hit. Swapping only the scheme keeps hosts, paths, HTTP methods, body parameters, token hashing, timeouts, charset and cache settings exactly as they are, so the edit is easy to check. Many other activities and fragments need the same scheme swap. Afterwards I'll search the project for any remaining "http://" backend literals, including URL prefixes that have query strings appended, such as the path fields that end in "taskid=" or "tid=".

Some things are out of my hands. Each host has to serve these same paths over https with a certificate the device accepts. Video or image URLs that come back in responses may still be plain http, and that probably needs a separate look. A test should confirm that the like, both play lookups, the message lookup and comment creation each send an https request to the unchanged path. It should also confirm that the responses are still parsed and handled as before.